Several parameter and local variable names in the works screen have misleading names. The input-validation callback calls the entered text `schemme`, and the work-option handler calls the selected option `ci`. Rename them so the code says what each value is and is easier to maintain, with no change in behaviour.

In WorksFragment, the validation callback `a(dialogTag, schemme, bundle)` receives the text typed into the input dialog. When the tag is DIALOG_WORK_RENAME, it applies that text to `renameItem.work.setName` and always returns null. The parameter name `schemme` hides that it is the entered text. The debug log also labels it ":which:", as if it were a button index. `onWorkOptionSelected(ci, position)` switches on `ci`, which is really the index of the chosen option; case 0 starts the rename. I'm renaming these to `text` and `option` and fixing the log label to ":text:".

The callback's name `a` is unclear, but it probably overrides an interface method. I leave it as is, because renaming it would break the override. Only parameter names and the log label change, so callers stay the same. Compilation is enough here, though a test could check that a rename dialog result still sets the work's name. Other classes get the same kind of cleanup: `cc` becomes `tag` in onDialogResult, and the login locals become `account` and `password`.